The synthetic default-arguments constructor of IxveVioPointData takes its marker parameter as a local placeholder type, DefaultArgsMarker from the unnamed package. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker, so their calls don't match. The signature should accept the standard Kotlin marker so these calls resolve the same way as the other model classes.

Right now IxveVioPointData has a seven-argument constructor: five nullable fields, an int mask, and a trailing unnamed.DefaultArgsMarker. Its body forwards to the five-argument constructor. Each mask bit (1, 2, 4, 8, 16) nulls the matching argument. The marker is never read, so only its declared type matters for how callers and reflection see this overload. I'll switch the type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I'll keep the parameter name and the body as they are, so the defaulting logic doesn't change.

The same swap is going into Analytics, PifSignDocumentRequest, the quote classes and the tariff classes. Some of those also replace placeholder empty-collection types. This class only defaults to null, so nothing like that is needed here. I still need to check whether anything else references unnamed.DefaultArgsMarker. A test should confirm the constructor is resolvable with DefaultConstructorMarker and that, for example, mask 5 nulls l and bool but keeps d, str and list.